The history screen should be able to show native ads mixed in with the user's past solves, at whatever row the backend says. Right now the list only shows the solves. When the backend marks a position for an ad, that row should show a native ad with its headline, and the solve rows after it should keep their order.

The history list today is built only from solve entries that come back from the backend, so each adapter position maps one-to-one to a solve. The backend can now say where an ad row goes, and the fake backend in tests exposes this as adRowAfter. When that value is 1, two solves should give three items. The adapter therefore needs a second view type. That type inflates a layout holding the admob nativetemplates TemplateView, with id ads, and loads a native ad into it. The adapter also has to map positions so that rows after the ad still resolve to the right solve. The newer solve probably sits at row 0, then the ad at row 1, then "100 + 1" at row 2. I'd rather let the backend's placement drive the row than put ads at a fixed client-side interval, so placement can be tuned without a release.

Edge cases I need to handle: a placement past the end of the list, no placement at all, and the ad loading after the view is bound, since the load is async. The template should stay hidden until the ad is in. The new test scrolls to row 1 and waits for the inner NativeAdView to have a nativeAd. It then checks that the template is shown and that the primary TextView shows the ad's headline. Last, it checks that row 2 still holds the older solve. The history row helper and the fake backend probably also need updating to carry the placement.